PriceStepValidator still asks each Spread for its tick through a method name that the Spread class now exposes as getTickSize, so the validator is out of step with Spread. It should look up ticks by the current name and keep validating prices exactly as before.

Today the validator looks up ticks in two places, both by the old name. The single-spread check asks for the tick at the parsed price v. It then scales the tick and the price by 10^(decimal places of the tick) and compares them as integers, so with a tick of 0.05, "12.35" becomes 1235. The two-spread check asks leftSpread and sRefSpread for their tick at 0.0 on purpose. Spread's tick lookup is getTickSize(price), which its new tickValue wrapper also calls. So the validator probably no longer matches Spread and needs to call the same method.

I'll call getTickSize directly rather than tickValue, since tickValue only forwards to it. I'll keep the arguments as they are: v in the first check and 0.0 in the second, so the meaning doesn't change. getTickSize can return NaN when no band holds the price, so that path deserves a look. A test should pin down that "12.35" passes with a 0.05 tick, that an off-grid price fails, and that the two-spread check still uses the ticks at 0.0.